The session view model callback in app.signup is still written against the app's own functional and reactive types. It uses a homegrown Consumer and Invokable, a Completion type for subscription handles, a VoidResult marker, and a Logger2 from an app log package. The rest of the codebase is moving to the standard RxJava 3 functional interfaces, Kotlin's Unit, and the shared logging Logger2. This class needs to follow so it can be passed directly to RxJava operators. The posted auth event should carry Kotlin's Unit, and every kind should behave as it does today.

ViewModelCallback is one class that serves several SessionViewModel callbacks, selected by kind. Its run method hides the loading indicator. In accept, kinds 0 and 3 cast the incoming value to a subscription handle and show loading. Kind 2 posts the API error. Kind 4 drops the UserProfile and posts an Event2 wrapping a void marker to authLiveData. The default branch logs the error and then posts it. The class implements app.functional.Consumer and Invokable. It casts to app.rx.Completion and posts VoidResult.INSTANCE. Those are project-local types, so RxJava's doOnSubscribe, subscribe and doFinally probably cannot take this object directly without adapters. That is the need here.

I'll make it implement io.reactivex.rxjava3.functions.Consumer and Action. The subscription casts become Disposable, which is what RxJava hands to an onSubscribe consumer. Kind 4 posts Unit.INSTANCE, and Logger2 comes from the shared logging package. Sibling callbacks like PaymentCallback, the vehicle form callback, SettingCardsCallbacks and CodeAddTask make the same move, so keeping this one in step matters more than wrapping it in an adapter. The method names accept and run already match the RxJava interfaces, so no method renames are needed here, only the override annotation comment.

One edge case is Action.run and Consumer.accept, which declare throws Throwable. Narrowing to no throws clause is legal for an implementer, so the bodies need no change. The cast in kinds 0 and 3 is never used beyond the cast itself. If a caller still passes a Completion, the cast now fails at runtime, so call sites that build this class need a look to confirm they feed RxJava Disposables. Observers of authLiveData that check for VoidResult also need a look, since the event payload becomes Kotlin's Unit. A test should subscribe through RxJava with this callback wired to doOnSubscribe and doFinally. It should check that loading shows and hides, that kind 4 emits Event2 with Unit.INSTANCE, and that kinds 2 and default post the error.